The browse filter bar is out of step with the reworked filter model. The chips for search text, food types, dietary preferences and opening hours still read the old field names and label lookups, and the analytics for the list screen still reads the old filter shape. There is also a real bug: tapping the opening-hours chip to reset the hours also wipes the user's price range. The filter bar and list analytics should work against the current model. Each chip should clear only its own criterion, so resetting the hours leaves the price selection as it was.

FilterListView builds its chips inside a with(searchFilter) block. When a new search text arrives, it compares the text with searchText. If they differ, it stores the text and calls onFilterChanged with 0L. Otherwise it just calls rebuildItems. The chip list adds a label for the search text, which clears it on tap. It adds one label for each entry in categories and each dietary preference, labelled through nameRes, plus "try" buttons for MEAL and BAKED_GOODS when they aren't selected. There is also an hours label guarded by a filter-level hasCustomHours(). That hours label's onTapped first calls priceRange.clear() and then OpeningHours.replaceTimes(openingHours, listOf(0f, 24f)). The comment above it says tapping resets the hours to the full 0 to 24 span, so clearing the price range is a stray side effect. A user who set both a price and an hours filter loses the price when they dismiss the hours chip.

The filter model now uses query for the search text and foodTypes for the selected categories. Dietary preferences expose labelResId for their label, and the custom-hours check sits on the opening hours value, not on the filter. I'll follow those names directly: searchText becomes query, categories becomes foodTypes, pref.nameRes becomes pref.labelResId, and the guard becomes openingHours.hasCustomHours(). Food-type entries still use cat.nameRes, which I'm assuming the Category type still provides, so I should check that. I'll drop the priceRange.clear() call and keep the hours reset on its own. A separate price chip presumably handles clearing the price already, but that needs a look. I won't add aliases on the model for the old names. The model is what changed, and keeping two names for one field would only hide stale callers.

BrowseListFragment.trackFilters has to move too. It should read the current filter from filtersRepository.primaryValue, call hasSearchText(), and log foodTypes and dietaryPreferences mapped to their names. The force-unwrap assumes the repository always has a value by the time the screen is tracked. That deserves a check, because an unset value would now throw where the old filter property did not. Any other readers of the old names will fail to compile, which makes them easy to find.

A test should set both a price range and custom hours, tap the hours chip, and check two things: the hours are back to 0 and 24, and the price range is unchanged. It should also check a few other cases. Tapping the search chip empties the query. Tapping a food-type chip removes only that type. The MEAL and BAKED_GOODS buttons appear only when those types aren't selected, and tapping one adds it. Setting identical search text should rebuild the items without firing onFilterChanged.